Some `AppError` constructors silently drop what the caller passes. The `logDebugInfo` flag given to the two overloads that accept it is ignored. The integer `code` given to the domain/code/description constructor is also lost. Callers should get back exactly what they configured, so logging and error-code checks behave as intended.

Both overloads that take `logDebugInfo` delegate to the five-argument constructor with `null` as the last argument and then do nothing with the boolean. `mLogDebugInfo` therefore keeps whatever the delegated constructor leaves it at, probably a default that ignores the caller. The `(domain, code, localizedDescription)` constructor calls `super` and sets `mDomain`, but never stores `code`, so `mCode` is left unset. Java requires `this(...)` to come first, so the boolean cannot be passed earlier. The smallest fix is to assign `mLogDebugInfo = logDebugInfo` right after delegation. That overrides any default without touching the shared constructor's signature or its other callers. In the code constructor I add `mCode = code`.

I also update that Javadoc to say it sets message, domain and code. It still says the error code stays "unknown". That probably refers to the string error code rather than `mCode`, but the wording deserves a second look. Tests should build each overload with `logDebugInfo` true and false and check that the stored flag matches. They should also check that the int code passed to the domain constructor can be read back.